The album page shows a wrong running time. Under the cover, next to the year and the track count, the duration line is meant to give the album's total length. Instead it shows the album's id formatted as a time, so an album with id 42 reads as a few milliseconds of music no matter what it holds. The line should show the summed duration of the album's tracks. While in this code, the album art should also pair with the same art on other screens for the transition, and the collapsed page should follow the nested drag it is given.

The page content takes a long named albumId in its constructor and stores it in a field of the same name. The header passes that field to Texts.formatTime. A comment there even notes that the formatted time comes from albumId and not from the album's own fields. The year and track count come from the Album object itself, so only the duration line is wrong. It formats an identifier as a length of time, and nothing in this class ever looks at track durations.

The class already has the track list, so I could sum the durations here. I would rather have the caller do it. The caller already resolves the album and its tracks from the library, and a plain number keeps the composable simple and easy to preview. So the field becomes totalDuration and formatTime reads it. The new album screen looks the album up by id and gets its tracks from tracksForAlbum. It adds up each MediaRef's duration into a long and passes that total in. The type stays long, which is a trap: an old caller still passing album.id compiles without complaint and brings the bug back. I need to check every constructor call in the project, not trust the compiler.

Edge cases. An album with no tracks sums to zero and should show a zero time, not crash. I still need to confirm what formatTime prints for that. If the album can't be found, the album screen shows an empty page and never builds this content, so that case doesn't reach here. Tracks with a missing or zero duration just add nothing. The total can also run past an hour for long compilations, so formatTime has to handle hours. That also needs a look.

On the album art, the row currently uses animatedDestinationModifier with the key "album-art-" plus the album id. The comment says that key pairs the art with the same key on another screen. I'll switch to NavHostKt.sharedElement with the same key, so the art takes part in the shared transition. The other screen probably has to use the same helper and key as well. The value it returns needs a cast to the Modifier type that AlbumArtForAlbum expects.

For the collapsed case, the modifier is built today from smoothScroller.nestedScrollConnection, wrapped in Texts.decorate. I'll attach smoothScroller.dragState directly through the same nested-scroll call and drop the wrapper. The Checks.checkParameter guard on "collapse" stays. The uncollapsed branch still uses the plain companion modifier, and the album screen passes false with a null scroller, so that path must never touch the scroller. The Card call also needs explicit casts for its modifier and composer arguments to match the AppButtons.Card signature. That changes types only, not behaviour.

A test should open an album whose tracks have known durations and check that the duration line shows their formatted sum. It should also check that the text does not depend on the album's id, for example two albums with different ids and the same track lengths showing the same time. A second case should cover an album with no tracks showing a zero duration. If there is a way to check the shared key, the art's key should stay "album-art-" followed by the id.